The TT/Pangle ad adapters report the interaction type to listeners on show and click by picking the first entry of the AdInteractType enum by position. That breaks silently if the enum is reordered or extended. Callbacks should instead name the web interaction type explicitly.

In this interstitial adapter, onAdShow calls listener.onAdShow(null, AdInteractType.values()[0]) and onAdVideoBarClick calls listener.onAdClicked with the same values()[0]. Which type that is depends on declaration order. If someone adds a constant before it or reorders the enum, every callback here starts reporting a different interaction type, and nothing fails to compile. The fix is to pass AdInteractType.kWeb by name. Index 0 is probably kWeb today, so behaviour should not change. I still need to check the enum to confirm that, or this quietly changes what listeners receive.

I am not mapping the SDK's own type from the TT callbacks. The banner adapter and some callbacks of the other interstitial adapter receive an int type on show and click but also use index 0, so that would be a behaviour change beyond this cleanup. The same values()[0] pattern appears in PangleBannerAd and TtInterstitialAdapter, and those need the same replacement so the adapters stay consistent. The reporting calls stay as they are. A test should drive the show and click callbacks and check that the listener receives kWeb.